When a feed's pinned state changes in the personal gallery and every other feed in the list is pinned, the unpinned feed is removed and never put back, so it disappears from the list. It should reappear after the pinned feeds. The list should also be changed from the UI thread, not a background thread.

The update path takes `dynamicBean` through `Observable.just(...)` and `observeOn(Schedulers.io())`. Inside `map` it walks `mRootView.listDatas` backwards looking for the matching id. For an unpinned bean it then scans forward for the first feed with `pinned` false, inserts the bean at that index and returns. If every remaining entry is pinned, nothing matches and the loop ends with no insert, so the feed is lost. The fix is to append the bean to the end of the list when the scan finds no unpinned slot, then return as the other branch does. An empty list probably gives the same result, since the loop has nothing to scan.

Also, this `map` changes `listDatas`, which the view owns, while it runs on an IO thread. That risks the adapter reading a list that is changing under it. I'll switch the scheduler to `AndroidSchedulers.mainThread()` instead of adding locks, since the work is a small in-memory scan. I still need to check how the rest of the chain delivers its results. Tests should cover three cases: all others pinned, so the feed is appended last; a mixed list, so the feed goes before the first unpinned entry; and an empty list.